The coupon ("gouwuchecoupon") action from the product page's web view builds and shows the "立即支付" dialog directly on whatever thread the bridge call arrives on. On a device that is the web view's bridge thread, not the UI thread, so the dialog can fail. The dialog should reliably appear and lead to the shopping cart. The test should call the bridge the way a real page does.

In GoodsDetailsAct, the JavaScript bridge methods that add a coupon item, gouwuchecoupon among them, start a background thread to insert the product into the database. They then build and show an ImgDialog inline. A @JavascriptInterface method runs on the web view's own thread, so this touches UI off the main thread. VoucherGoodsDetailsAct has the same pattern. I'm wrapping the dialog creation in runOnUiThread in both activities and leaving the database thread as it is. That is the smallest fix, and it keeps the button behaviour unchanged, including the login check.

The current test invokes the bridge method through ScreenUser.js. That probably calls it on the main thread, which is why the bug goes unnoticed. I'm adding jsOnBridgeThread, which reflects the method on a separate thread, joins it, rethrows any failure as an AssertionError and then idles the looper so the posted dialog shows. The test should then tap "立即支付" and assert that ShopCartAct opens next, which proves the dialog is shown from a non-UI caller.